The pay result screen for tickets and appointments loses its order when Android recreates the fragment, for example after a configuration change or after the process is restored. The order id lives only in a field, so the recreated fragment has nothing to load and the post-payment view breaks. The order id should survive recreation. The reservation info request should also stop depending on the host being a particular activity type.

Right now `create` builds the fragment and sets `mOrderId` directly. The doc comment says it lives only in a field. When the framework re-instantiates the fragment through its no-arg constructor, that field comes back null, and the delayed order request in `onCreateView` has no id to query. The standard fix is to put the id into the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. I'll keep setting the field in `create` so nothing that reads `mOrderId` early changes behavior. In `onCreateView`, if the field is null and arguments exist, I'll read the id back from the "orderId" key before the delayed request is posted. I'll update the doc comment to say the id is kept in both places.

Separately, the reserve-info request casts `getContext()` to `BaseActivity` just to get a lifecycle. That cast probably throws if the host is anything else. Also, `getContext()` can be null once the fragment is detached, which matters because the request runs after a delay. The fragment is itself a lifecycle owner, so wrapping with its own `getLifecycle()` drops both the cast and the null risk. It also ties the callback to the fragment, which is the right scope.

A test should recreate the fragment, for example with a scenario recreate, and assert that the order id is the one passed to `create`.